In the trend view model that builds calorie charts for the day, week, month, year and custom-range views, the per-entry calorie value in each aggregation loop is held in a variable called `tmp`. In the theme color helper, the skin color sits in a variable called `a`. These names say nothing about what they hold. That makes the loops and the color check harder to read and review than they should be. Give these local variables meaningful names that reflect their contents. The charts, totals and colors must come out exactly as they do now.

Each trend generator in this view model has the same loop. It walks `favorLists`, reads `favorEntity.getCalory()` into a float named `tmp`, and adds it to `totalIntake`. It then either creates a `DataPoint` for the computed slot index with that value or adds the value to the existing point's `yValue`. The year view goes one step further: it also builds or accumulates a per-date `DataPoint` in `date_point_tMap` from the same value. Separately, `getThemeColor` fetches "main_color_blue" from `SkinManager` into an int named `a`. It compares the low 24 bits against 0x00649CFD, returns 0xFF4AD2AA on a match, and otherwise returns the skin color.

The trouble is just the naming. `tmp` suggests a scratch value, but it is the entry's calorie amount, and every line that follows in the loop uses it that way. `a` in the color helper reads like an alpha component. That is misleading right next to a comment about masking out alpha. Someone reading the bitmask check could easily think `a` is the alpha channel rather than the whole ARGB color.

I'll rename `tmp` to `calory` in all five loops, matching the getter it comes from, `getCalory()`. I'll rename `a` to `color` in `getThemeColor`. I considered a broader cleanup: extracting the repeated accumulate-into-map logic into a shared helper, or renaming `data_tmp` and `date_point_tMap` too. But the loops differ in how they compute the index and label, the year view keeps a second map, and the first view also overwrites `allGoalTmp` on each entry. Folding those together would change structure and risk behavior drift in a change meant only for readability. Renaming only the locals keeps the change mechanical and easy to verify.

There are edge cases to check, because a rename can silently bind to a different variable. I need to confirm that no other local or field named `calory` or `color` is already in scope in these methods. If one were, a shadowing or duplicate declaration would either fail to compile or, worse, pick the wrong value. Each `calory` is declared inside its own for-loop body, so the scopes don't collide across loops. In the year view, the same `calory` must feed both the month `DataPoint` and the per-date `dateItem`, exactly as `tmp` did. Every occurrence must be renamed so none still refers to the old name. The compiler would catch a missed one, since the old name would no longer exist.

Nothing outside this file should need to change. These are method-local names, not fields or parameters, so no callers or layouts reference them. The explanatory comments about last-entry target overwrite, 1-based day-of-month indexing, the unused x value, and RGB-only comparison stay as they are. They describe logic that isn't changing.

Tests should pin down that behavior is identical. For each view (day, week, month, year, custom), given a fixed list of `FoodEntity` rows, several of which share a slot, the resulting `totalIntake` and the `yValue` of each `DataPoint` should be unchanged. The first entity for a slot should remain its `dataItem`. For the year view, the per-date sums in `date_point_tMap` should also match. For `getThemeColor`, a skin color of 0xFF649CFD, and one with the same RGB but a different alpha, should both return 0xFF4AD2AA. Any other color should come back unchanged.